The add-family-member screen has a boolean field named `flag` that gates submission until the avatar upload finishes. The name says nothing about what it tracks, so the submit check and the upload callback are hard to read. It should get a descriptive name, with no change in behaviour.

In the fragment, `flag` starts false. Only the avatar upload success callback sets it to true, in the same step that sets the uri and hides the hint. The submit path checks it after the mobile-number validation. While it is false, submit shows the "图片上传中！亲" toast instead of building an `AddFamilyRequest`. The doc comment already explains the meaning, but anyone reading `!flag` at the check has to go find that comment. I rename it to `avatarUploaded` so the condition reads plainly. I keep the type and the initial false, which leaves behaviour unchanged.

The field is private, so only the declaration, the submit check and the success callback need updating. I still need a quick search of the file for any other reads, such as a reset or a failure callback. No new test is needed because behaviour is the same. An existing test, if there is one, should still show that submitting before the upload succeeds gives the toast and no request.